The device page fragment and the small helper classes around it (scan callbacks, dialog confirm listeners, feedback consumers) no longer build against the current base fragment and connection-event classes. They still read a log tag and a connection status in ways those classes probably no longer offer. Every log call in these places should use the tag the base fragment provides, and the connect handler should read the event's status the way the event exposes it today. Log text and device behaviour must not change. Only the build needs fixing.

Today the fragment logs through `Logger.d(Logger.instance, TAG, ...)` in many places. These include the hand-light check, the incoming-call notification read, the manual disconnect path, `initBindInfo` and `initUnBindInfo` with their null and exception branches, `updateHandLight`, `onBind`, the sync-finished refresh and `onSyncProgress`. `onBind` also calls `connectEvent.getConnectStatus()` twice, once in the log line and once as the subject of the `when` that dispatches on `DEVICE_BIND_SUCCESS`, `DISCONNECT` and the other constants. Helper classes such as `DisconnectConfirmListener`, `ScanCallback`, `HomeUnbindConfirmListener`, `HomeScanCallback` and the two feedback consumers reach in from outside and read `fragment.TAG`.

The breakage most likely comes from the shared base fragment. It now seems to expose its log tag as `tagName` rather than `TAG`, and `HomeFragment` had its own `logTag` in one spot. `ConnectEvent` most likely exposes its status as a Kotlin property, `connectStatus`, rather than a Java-style getter. I still need to confirm both in their declarations before relying on them. Each old reference fails to resolve, so nothing in this area compiles.

I could add a private `TAG` constant to `DevicesSimpleFragment` and keep the call sites as they are. That doesn't work well, because the helper classes read the tag through the fragment instance. They would then need a public constant on each fragment, and every fragment would carry its own copy of something the base already provides. One name on the base class keeps the tag in a single place and makes `HomeFragment`, `MineFragment` and this fragment behave the same way. The same reasoning applies to the event: reading the property directly matches how the event is declared now, and a local wrapper would add nothing.

The message strings stay exactly as they are, including the Chinese texts and interpolations like `${notifi.open}` and `${handLight.state == 1}`. The `when` branches in `onBind` also stay as they are. Only the status accessor and the tag source change. One thing to check is that `tagName` on the base produces a sensible value for this fragment. If it is derived from the class name, the log lines may read slightly differently from the old tag. I need to confirm whoever filters logs by tag can live with that. The same tag value feeds both `Logger.d` and the `Logger.writeComplexLog` calls in the helpers, so the on-device log file and logcat stay consistent with each other.

The change reaches beyond this file. Every helper that reads `fragment.TAG` moves to `fragment.tagName`, and `HomeFragment` drops `logTag` for the same name. The same compile pass surfaces other mismatches in `HomeFragment` and its callbacks. `PrivacyDialog` now exposes its views, the message setter and the listener under different names. `MenuPopup`'s items and listener are different too. `createPresenter` is now a function. `HomeUnbindConfirmListener` calls `openDeviceSearch`, and `HomeFragment.camera` has to lose `private` so `HomeUnbindConfirmListener` and `HomeScanCallback` can reach it. The two scan callbacks have to import the app's own `R` instead of the zxing library's `R`. I'll fix those together so the module builds in one go.

For testing, the first bar is that the module compiles. After that I want a check that `onBind` still routes a bind-success event and a disconnect event to the same branches as before. In particular, a disconnect while the unbind dialog is showing should still clear the progress listener and close the dialog. A quick look at log output during bind, unbind and sync progress should show the same messages under the fragment's tag.